On the find-cargo list, after a user has scrolled through two pages and then leaves the screen and comes back, the list reloads, and the next "load more" then asks for the wrong page. Because the reload fetches everything already on screen in a single request, the following load more should continue after those pages, with page 3 in the two-page case. Today it does not, so the user is likely to see repeated cargo or miss some. Load more after returning should pick up exactly where the reloaded content ends.

In loadPanelList the parameters shadow the fields. When the response arrives, the field pageIndex is set straight from CommonUtils.handlePageData(mContext, cargoList, adapter, pageIndex), which probably gives back the requested page plus one when rows came back. That holds for an ordinary page. But when the screen resumes, the reload appears to ask for page 1 with a larger pageSize so that one request covers every page already loaded. In the test case that size is "40". handlePageData has no idea the request covered more than one page. So the field ends up pointing at page 2, and the next load more fetches data that is already on screen.

I want to fix this where the result is stored, not in handlePageData. That helper is shared, and it has no view of the activity's normal page size. I keep its return value as nextPage. If nextPage > pageIndex, meaning the reload returned rows, I add the extra pages the request covered: pageSize / this.pageSize - 1. For an ordinary request the two sizes match, so this adds nothing and the normal paging path is left alone. If nextPage is not greater, I keep nextPage as it is, so an empty or failed reload does not skip pages. The division is integer division, which is fine as long as the reload size is a whole multiple of the field pageSize. I should confirm that in the resume path. The doc comment on loadPanelList also needs to mention the extra pages.

The test stubs one row for the list and opens the activity. It waits for the first row, then triggers autoLoadMore and waits for two rows and a None refresh state. Next it does pause/resume and checks that a list request went out with pageSize "40". It waits for the reload, loads more again, and asserts that the last list request to the stub server carried pageNum "3". That pins down both the combined reload and the page that comes after it.